The media queries that build the song, album, artist and genre lists read from the media store through cursors. Nothing checks that each cursor is closed once its rows are read, so a query that forgets to close one could leak it unnoticed. Every lookup (songs by title, album or artist, artists, genres with their member songs, and albums) should close every cursor it opens. Open cursors pile up across the app's many list refreshes, and Android warns about or fails on them.

MediaQueries goes through a ContentResolver, which in the tests is backed by the MediaStoreProvider stub registered under MediaStore.AUTHORITY. The existing rules tests check only what the queries return: row counts and whole-name artist matching. Whether each cursor is released after its rows are copied into Song objects and other lists is never checked. Some query paths probably still skip close(), or lose it on an early return. That needs a look in each method, especially queryGenres, which opens a list cursor and then one members query per genre.

I don't want to mock the resolver. The least intrusive way to observe this is a small subclass of the stub provider that delegates query to super and keeps every Cursor it hands out in a static list. I register it with Robolectric.setupContentProvider for the same authority, load the usual library with library(), and run one call of each public query. Afterwards I assert the count and that every kept cursor reports isClosed(). The count matters because without it a query that never reaches the provider would pass vacuously. With the test library there are two genres, so the expected total is 8: title, album, artist, artists, the genre list plus two member queries, and albums. The album query needs a real album id, so I take it from the first song of querySongsByTitle, which also exercises that path.

One edge case is that the static list lives as long as the class. If other tests use the same provider, it could carry entries over. Here only this test installs the subclass, but a cleanup may be worth adding if that changes. Any query method found leaving a cursor open gets close() in a finally block so error paths release it too.